On the temperature summary screen, the search box in the toolbar can end up not filtering the table after the report data loads. Searching should always filter the current results, however the menu and the loaded data happen to be ordered.

Right now, once the data arrives I build a new adapter, call invalidateOptionsMenu(), and then call searchView.setAdapter(adapter). But invalidateOptionsMenu() probably only schedules the rebuild. onCreateOptionsMenu runs later, inflates the menu again and reassigns searchView to the action view of the new menu item. That new view never gets the adapter, so the visible search box is disconnected. If the menu has not been created yet, the setAdapter call could also touch a lateinit searchView that is not assigned.

The cleaner fix is to connect the adapter in the one place where searchView is assigned: in onCreateOptionsMenu, right after findItem(R.id.menu_search). I guard it with ::adapter.isInitialized because the first menu creation can run before any data has loaded. In that case the later invalidateOptionsMenu() rebuilds the menu, and the new view gets the adapter then. I drop the direct setAdapter call after the invalidate and update the comment so it says the rebuild also does the connecting. A test should load the report, let the main looper idle so the menu is rebuilt, type into the search view, and check that the table filters.